ExpandBlockAction still launches FeedBlockActivity and receives its result through the startActivityForResult2 / onActivityResult2 pair. The other actions are moving to the standard startActivityForResult / onActivityResult names. This action should match them so its result keeps being delivered and handled.

Right now onAttached builds the intent with FeedBlockActivity.createIntent and starts it with request code 0 through startActivityForResult2. The override is onActivityResult2, which calls super and then checks for RESULT_OK and request code 0. The base action is probably dropping or renaming the "2" variants, as BaseCopyMoveAction, EditInAviaryActionInternal and SharePublicLinkAction are doing. If this class keeps the old names, it either won't compile or its override will go silent. A silent override would mean the expanded-block result is never seen. I'll do a plain rename of both the call and the override. I'll keep request code 0 and the body as it is.

The documented behaviour must not change. A missing date still falls back to 0. The rating prompt and finish2 still run for every result code, including cancel and other request codes. A test should confirm that the override is actually invoked, with RESULT_OK and code 0 handled. It should also confirm that cancellation still reaches finish2.